The coroutine lambdas in the note UI and repository code cast their scope argument to an unclear type, ac.d0_2, instead of kotlinx's CoroutineScope. Readers can't tell what the scope is from that name. The code should state the scope type plainly and use it the same way in every such lambda.

Today CurrentFolderIdCollector.invoke casts its first argument to d0_2 from the ac package and passes it to create, then calls invokeSuspend(Unit.INSTANCE). The same pattern appears across the repo suspend lambdas (DeleteSuspend, InsertSuspend, SearchSuspend, AddFolderSuspend, and others), in ArticleTask, and in UpdateArticleListAction. The odd name hides that this is simply the coroutine scope the lambda runs in. I'll import kotlinx.coroutines.CoroutineScope and cast to it instead, dropping the ac.d0_2 import. invoke keeps its Object parameters, so callers are untouched. What the body does after the cast stays as it is.

Two other things need a look. First, the create overloads probably still declare their first parameter in terms of the old type, and they have to accept a CoroutineScope. Second, any remaining users of ac.d0_2 should move over too, so nothing still expects the old type. A test should run invoke on one of these lambdas with a real CoroutineScope and check that it runs through without a ClassCastException.